The generic list-item class `ListItem2` gives no hint of its purpose: it is a selectable text row, used for things like the "上一页"/"下一页" paging rows in the comment list. The wanted outcome is a descriptive name for this widget, applied consistently wherever it is used, so UI code is easier to read and maintain.

In the comment list page, `onLayout`-style code builds the overlay from the loader. When `loader.page > 1` it adds a "上一页" item with id -1. When `loader.page < loader.pageCount` it adds a "下一页" item with id -2. Both items are text buttons built with `this` as the selection listener, the overlay, and size `(byte) 1`. The only issue is the type name `ListItem2`, which says nothing about the item. The project is moving to clearer names: `TextButtonItem` replaces it, and elsewhere `MenuItem2` is becoming `OptionMenuItem`.

Here I only swap the type at the two construction sites. The labels, ids, page conditions and constructor arguments stay exactly as they are, so paging behaves the same. This is a plain rename, so every other user has to change along with it: `LoadMoreItem`'s superclass, `ChoiceDialog`, `CategoryPage`, `CameraScreen`'s fields, `FileSavePage` and the others. A leftover reference would simply fail to compile. A build is the real check. A quick test should confirm that the previous and next rows still appear and still report -1 and -2 to the listener.